The asset configuration code refers to the asset-kind, region-classification and lease-protection DTOs by a configuration-side package. The criteria-condition core works with its own DTOs. Both layers should share one set of types, so that a registered asset kind can be read back through the core.

This class imports the three management implementations, CaAssetKndMgmtImpl, CaAssetRegionClMgmtImpl and CaLeasePrtctnCrtrMgmtImpl. It probably sets up new institutions through the InstCreati… interface. It still names AssetKndBaseIO, AssetRegionClIO and LeasePrtctnCrtrIO from configuration.interfaces.dto. The management interfaces, CaAssetKndMgmt, CaAssetRegionClMgmt and CaLeasePrtctnCrtrMgmt, now take and return the criteriacondition.interfaces.dto types. The region and lease implementations switch their imports too. If this class kept the old package, its arguments would not match the interface signatures, and it would probably not compile.

I am only repointing the imports, with no adapter between two parallel DTO sets. A copy layer would duplicate every field and drift over time. The method bodies can stay as they are, as long as the field names match, and that needs a look. Any other code that still names the old configuration DTO package also has to move. A test should pin down the round trip: register asset kind "T01" through CaAssetKndMgmtImpl, then read it back via AssetKndCore with the name and institution intact.